Every UI class that reads a snapshot from its controller has to downcast the result to the concrete snapshot type, for example HprofDumpSnapshot, ThreadDumpSnapshot or IOSnapshot. The wanted outcome is that controllers return their own snapshot type directly. That keeps callers free of casts and lets the compiler catch type mismatches.

Right now HprofDumpSnapshotStatusEditorUI casts snapshotController.getSnapshot() to HprofDumpSnapshot in createSummarySection, and again in the static openWithMat, even though the controller is already an HprofDumpSnapshotController. The same pattern repeats in the thread dump, IO, network, class, performance and MAT code. getSnapshot probably returns a general base type, so each caller has to know and assert the concrete type itself. A wrong cast would only fail at runtime. I want the snapshot controller hierarchy to carry the snapshot type as a type parameter so that getSnapshot returns the specific type. Overriding with a covariant return in every subclass is the other option, but it would repeat the same boilerplate in each controller.

Once that is in place, every cast at these call sites becomes redundant and can go. I'll remove them in each UI class and in the helpers such as HprofUtils, FilterByAllocationsQuery and MatControllerEditorManager. Behaviour must not change. In particular, the "heap-dump-" temp folder name has to stay identical between openWithMat, getEditorRef and onClose, because MatControllerEditorManager finds and deletes the folder under that same name. Controller declarations that are not in front of me still need a look to bind the right type argument. Tests that build summary sections for each snapshot kind should compile without casts and produce the same results.